SettledLiveCasinoFragment, the settled/unsettled live casino bets screen, is hard to read and maintain. Its lifecycle hooks, EventBus use, RecyclerView setup, resource access and Rx request chain all go through single-letter or otherwise unclear names instead of the public AndroidX, greenrobot EventBus and RxJava APIs. Other screens in the app have the same problem. The fragment should be expressed in terms of the standard library APIs and clearly named base-class hooks, with the same behaviour as today: the search-label subscription, the report and unsettled-bet requests, the date picker and the list display.

Right now the fragment overrides methods called I() and Q(). Each sets this.J = true, then either disposes the presenter and unregisters from the bus, or registers with it. Registration goes through ag.b_2.b() with calls e, j and l, and the handler is marked @ag.j_2. From the guard logic I read these as an isRegistered check, register and unregister, and I() and Q() as destroy and start. Setting J by hand looks like it takes the place of a super call. I'll make these real onDestroy and onStart overrides that call super first. That matches how every other fragment hooks into the lifecycle, and it keeps the framework's super-called check satisfied. The bus becomes EventBus.getDefault() with isRegistered, register and unregister, and searchSettledReport gets @Subscribe. The isRegistered guards stay. onStart can run more than once, so they are still what stops double registration.

View setup has the same problem. W(), X(), t() and this.B are used for the activity, the context, resources and the parent fragment. I'll use requireActivity(), requireContext(), getResources() and getParentFragment(). Where the code needs an Activity, as for runOnUiThread, requireActivity() is the honest choice. Presenter calls only need a Context. The bare o() call's result is never used, so it goes. The LinearLayoutManager currently takes only an orientation argument. It will take the activity, vertical orientation and no reversal. The item animator cast to androidx.recyclerview.widget.c and its g = false become a DefaultItemAnimator with setSupportsChangeAnimations(false). That cast assumes nothing has swapped the default animator, which I should confirm. The divider drawable comes from ContextCompat.getDrawable, and decorations are added with addItemDecoration.

The two network paths build vd.c around something.c(ae.a_2.a) with nd.a_2.a() and subscribe through a(...). In RxJava terms that is subscribeOn(Schedulers.io()), then SingleObserveOn onto AndroidSchedulers.mainThread(), then subscribe. I'll keep SingleObserveOn explicit instead of switching to observeOn(). The result is the same, and it matches how PlaceBetSheet3 is being written. The subscriptions container becomes add, and the Retrofit accessor becomes getService(). The API methods get their real names, tpallreportsb for the settled report and tpcurrentbetsfinalsb for the unsettled bets. I still need to confirm that ApiService declares exactly these and that ApiClient's return type exposes getService().

The base class hooks createView and initViews become createContentView and setupViews. That only compiles if ObservingFragment declares them under the new names, so the base class and its other subclasses have to change too. Alongside this, ResponseTask, PlaceBetSheet, PlaceBetSheet3 and others are moving to the same real package and library names, and everything has to land together.

Some behaviour must not drift. The settled request still sends ctype plus dt, converted from dd/MM/yyyy to yyyy-MM-dd. The unsettled request still sends only ctype. The parent is still cast to LiveRallaNexFragment, and the loader layout is still shown before a request and hidden in update(). The date picker keeps its max-today and one-month-back limits. The comment about dispose still names I(), and the one about registering says "on resume". Both deserve a wording check once the methods are renamed.

Tests should pin down the following. The fragment is registered exactly once after repeated onStart calls and unregistered after onDestroy. The settled path calls tpallreportsb with the converted date, and the unsettled path calls tpcurrentbetsfinalsb without dt. Each observer is added to the presenter's subscriptions, so dispose() cancels in-flight requests. The list has change animations off and one divider decoration.